In the location picker, pressing back while a search query is typed should first clear the query and leave the picker open. A second back press should close it. The search test is also unreliable. It waits for the results list to contain items, but that can pass before the search has actually settled into its results state. Both behaviours need tests so that back handling and result selection stay correct.

The existing test types "Toron" into the EditText inside LocationSearchView. It then idles the main looper, for up to 10 seconds, until `search.itemCount` is non-zero. It picks a result and checks the result code, the "gn:6167865" locationId, that the location was recorded as recent, and that the activity is finishing. Waiting on item count is fragile. Items can appear from an intermediate or stale state before the search has reached its results state. The better condition is the view model's own state. I get the `LocationSearchFragment` from `activity.currentFragment`, read its `viewModel`, and loop until `searchState.value` equals `LocationSearchViewModel.SearchState.STATE_RESULTS`. This keys the wait to the thing that actually signals completion.

For back handling, I add a test that builds the activity, types "Par" into the same input, and calls `onBackPressed`. It asserts that the text is now empty and that `isFinishing` is false. A second `onBackPressed` must then make the activity finish. That fixes the order of the two steps: clearing comes before closing, and an empty field closes immediately. Depending on how the activity currently routes back presses, the activity or fragment side may need a look to make this pass. I also need to import `assertFalse`.

One edge case is that the fragment cast assumes the search fragment is the current one right after setup. That should hold, because the picker opens on search. The new test idles only once before typing, so it depends on back handling being synchronous.